The wishlist loader behind the favourites' products page is built by handing eight scope lookups to UserPreferences purely by position. This happens both in the feed factory and again in the start module's own factory. Nothing ties each dependency to the parameter it is meant for, so a reordered constructor could wire the wrong collaborator without anyone noticing. Each dependency should be matched to its parameter explicitly, and the loader should be built in one place.

Today FeedViewModelFactory.invoke calls the UserPreferences constructor with eight scope.get lookups in argument order. Those are FavoriteRepository, ProductCache, ProductRepository, StoreDbStore, UserProfile, LogoutUseCase, ProductConverter and ProductFeedRepository. The start module repeats the same construction with eight bare get() calls. Any two same-typed or reordered parameters would compile silently into a misbuilt object. I'm passing each lookup by parameter name: favoriteRepository, productCache and so on through productFeedRepository. With names, a renamed constructor fails to compile and a reordered one still wires correctly, instead of miswiring. The ignored parameters and the LogoutUseCase note stay as they are, and the class comment now says the arguments are named.

Copying named arguments into the start module as well would keep two copies to maintain. So I'm having its factory delegate to FeedViewModelFactory()(this, it) and importing that instead of UserPreferences. The comment there should say that only di.feature.FeatureModule is still out. Other start-module tidying (ActivityCache leaving) rides along. The parameter names must match the UserPreferences declaration exactly, and that still needs a check. A test should resolve UserPreferences from the start module and confirm each field holds the instance registered for its type.